The click dispatcher and the screens it touches use names that say nothing about what they are: SelvoDorItemClicked, SelriTraModel, SolmeTecFragment and its binding, ObroRixProductsCarouselUiModel, PrileLiaEntryHolder, DalveBexFragment and DalveBexState. Anyone reading ActionClickListener has to open each type to learn which feature a click kind belongs to. These types should carry names that describe their role: a customer-in-store order click, partner model, profile questionnaire, promo details carousel, redeem catalog entry, and roulette host. Click behaviour must stay exactly as it is.

ActionClickListener dispatches on an integer kind, casts target and payload to concrete types, and forwards an event. The logic is easy to follow. The type names are not. Kind 0 casts to OnlineOrderViewHolder and OnlineOrder and sends SelvoDorItemClicked. Kind 8 casts to SolmeTecFragment and SolmeTecBinding, reads answerEditText and sends TextAnswerPicked. Kind 13 casts the target to ObroRixProductsCarouselUiModel. Kind 14 casts to PrileLiaEntryHolder. Kind 20 casts to SelriTraModel. Kind 21 casts to DalveBexFragment and DalveBexState and sends RouletteButtonClicked with state.button. The surrounding names already tell me what each type is: the layout is item_redeem_catalog_entry, the fragment inflates fragment_roulette_host, the partner view is PartnersView, and the questionnaire sits next to ProfileQuestionHolder and ProfileAnswerHolder. The opaque names are the only thing standing between a reader and that meaning.

My plan is a straight rename of each type to match what it does: CustomerInStoreItemClicked, PartnerModel, ProfileQuestionnaireFragment with ProfileQuestionnaireBinding, PromoDetailsProductsCarouselUiModel, RedeemCatalogEntryHolder, RouletteHostFragment and RouletteHostState. In this file that means changing the imports, the cast targets and the event constructed for kind 0, and nothing else. The dispatch structure, the kind numbers and the events sent all stay as they are. I am not restructuring the dispatcher or adding typealiases. Aliases would keep both names alive and leave readers wondering which one is current. PrileLiaEntryHolder already imports its binding with an alias mapping ItemRedeemCatalogEntryBinding to ItemPrileLiaEntryBinding, and that is exactly the kind of indirection I want to drop.

The renames have to land everywhere at once, or the build breaks. PartnerItemView and PartnersView take and hold SelriTraModel, so their parameter, the property type and onPartnerClick all move to PartnerModel. OnlineOrderViewHolder sends the click event and reads item.isSelvoDorButtonVisible, so that property becomes isCustomerInStoreButtonVisible. That touches the OnlineOrder model too, which still needs a look. The roulette fragment class, its component builder, its screen arguments type, its state observer and the this@ qualifiers all follow the new name. The redeem holder's class name, its ViewBindingProperty lambda and its this@ reference to RedeemLimitStepListener change as well. DI modules, navigation screens and any reflective or string-based references probably need checking too. I am leaving view IDs such as buttonSelvoDor, constraintLayoutDalveBexFooterContainer and braveLinViewDalveBex alone for now. Renaming them means editing layout XML, and that can be a separate step.

A few edge cases matter even in a pure rename. Kinds 13 and 20 swap roles, with the model in target and the holder or view in payload, and the comments say so. I must keep those casts on the same side. Kind 13 sends nothing when the carousel has no footer button or the button has no action. Kind 20 ignores a partner whose link is null. Kind 14 adds one step to the current amount with no upper limit. All of these conditions stay as they are.

The RouletteHostFragment arguments are read with getParcelable under ARGUMENTS. Renaming the parcelable class is fine within one build. Anything that persists or restores a Bundle across an app update could break on the class-name change, and that probably deserves a quick check.

For tests, compilation is the main guard. Beyond that, I want dispatch tests that pin the behaviour for each kind. Kind 0 should deliver CustomerInStoreItemClicked carrying the same OnlineOrder. Kind 8 should send TextAnswerPicked with the edit text's content. Kind 14 should turn a count of 2 into 3. Kind 20 should do nothing for a null link. Kind 21 should forward exactly state.button inside RouletteButtonClicked.